Fragments across the app, including the practice attendance detail screen, still reach the application singleton through TUApplication in the ondeck managers package. The application-wide services they depend on now come from CoreAppService in com.elrafen.core, and the feature modules should depend on that core entry point instead of the ondeck application class. The attendance detail fragment and its siblings should use CoreAppService with unchanged behaviour: argument bundles, analytics events, offline-attendance checks, navigation and progress watchers must all work exactly as they do today.

Today PracticeAttendanceDetailFragment imports com.elrafen.ondeck.managers.TUApplication and calls TUApplication.getInstance() wherever it needs something app-wide. It reads its arguments with getBundle keyed by its simple class name instead of from getArguments(). It checks isEnableOfflineAttendance together with ConnectionManager to choose the offline path, and it sends analytics through sendGoogleAnalyticsActionTracking. It navigates through getTUViewHelper().getViewNavigation(), gets progress watchers from getCurrentActivity(), and falls back to getMainActivity().provide() for a context when the fragment is detached.

What needs to change is where that singleton comes from. Feature code that may move into shared modules should not depend on an ondeck manager class. CoreAppService in com.elrafen.core is the replacement, and the other fragments in this sweep show it exposes the same calls: getTUViewHelper, sendGoogleAnalyticsActionTracking, getMainActivity and getCurrentActivity. This fragment also relies on getBundle and isEnableOfflineAttendance. Those two are probably on CoreAppService as well, but I still need to check them before relying on them.

The simplest approach is to switch the import and every call site, with no other changes. I could introduce a local field or inject the service, but the fragments elsewhere use the getInstance() pattern directly, so staying consistent keeps the migration mechanical and easy to review. I am deliberately not changing logic here. That includes the null-bundle fallback to an empty Bundle, the offline-attendance confirmation flow, and clearing the id and workout id before saving when the fragment is not in edit mode.

Edge cases depend on CoreAppService.getInstance() returning the same underlying application state that TUApplication did. The getBundle lookup needs to hit the same store the caller wrote into, or every flag such as AttendanceSingleView silently reads false. The same holds for the offline flag: if CoreAppService had a separate default, the fragment would take the online path while disconnected. getCurrentActivity() must still return the activity whose getDefaultProgressWatcher is used. The detached-context fallback casts getMainActivity().provide() to Context, so the main-activity provider has to behave the same way.

Besides this file, the other fragments in the sweep switch the same way: relay teams, sync attendance, time standards, and the race results screens. Any code that still puts bundles into TUApplication needs a look so that writers and readers share one store. If TUApplication is being kept as a subclass or delegate of CoreAppService, it can stay for now; if it is going away, leftover imports will fail the build, which helps find them.

A test should check that arguments placed in the application bundle under this fragment's simple name still set isSingleViewMode and the related flags. It should check that with no network and offline attendance enabled, showAttendance still goes through loadOfflinePracticeInstanceAttendances. It should also check that saving records the "Attendance"/"saveNew" analytics event and that the navigation helpers still open the practice detail, add-swimmers and swimmer detail views.